Several names in the networking and contact code say the wrong thing. Network.hasFeature() really reports whether the connection is closed. DataRecord's text field holds the last message received. CommandUtil has helpers called encode and setRange that only cast a value and show id and nick. Rename them so readers are not misled, with no change in behaviour.

Today Network.hasFeature() returns connection==null, so it is true when there is no connection. The menu builder uses it that way: it offers one menu item when it is true and two others otherwise. The name hints at a capability check, and that misleads anyone reading buildMenu. In the same way, the handler for family 4, command 7 increments unread and stores the incoming message body in DataRecord.text. The class comment already calls this "the last message received", and openData shows it. I'll rename the method to isClosed and the field to lastMessage, which match what they do. I'd rather not invert the method into something like isConnected, because that would mean flipping every caller's condition and risks a logic slip.

Other names get the same treatment. CommandUtil.encode only casts long to int, so it becomes toInt. setRange only shows id and nick, so it becomes showInfo. The made hashtable becomes commands. Every caller has to move with these renames: buildMenu, handleAction, openData and the network reader. Anything else that touches DataRecord.text or hasFeature still needs a look. A test should check that the closed-connection menu branch and the unread count and last-message storage behave exactly as before.